In the add-document screen's editable "UPD" mode, tapping the close icon before any document load has set the comparison snapshot can crash the screen instead of returning it to read-only. Closing should never crash, loaded or not; it should only prompt to discard when there are real edits.

The ivClose handler compares tempDocumentValidEntity against mDocumentValidEntity. If they differ, it puts the discard_changes message into a bundle and shows discardFragment. Otherwise it returns the form to read-only. tempDocumentValidEntity is probably a lateinit property that only gets assigned when a load takes the snapshot. The old comment assumes ivClose can only be tapped after that load. If the icon can be reached earlier, for example while the load is still in progress or if it fails, then reading the property throws UninitializedPropertyAccessException.

I will guard the comparison with ::tempDocumentValidEntity.isInitialized. With no snapshot, the handler falls through to the same read-only path as "no difference," and I will update the comment to say so. Making the property nullable would also work, but that would touch every use of it, while a single check keeps the change in one spot. A test should tap ivClose before any snapshot exists and expect no crash and a read-only form. It should also confirm that the discard prompt still appears after a load followed by an edit.